The "showPermissionAlert" bridge call has to keep working with the permission popup's reworked way of handing out its shared instance. Status "0" should show the popup with the given description, and any other status should dismiss it, reliably and from a test.

The handler reads "status" and "desc" and always closes the popup first, so each show starts fresh. For status "0" it sets the message and shows the popup; for anything else it dismisses it. Every step goes through `PermissionPopup.instance`. The popup now hands out its shared object through `getInstance()` instead of that property, probably so the object can be created against the right context or reset between test runs. That needs checking in PermissionPopup itself, and the handler has to follow the new accessor. I keep the close-then-show-or-dismiss order the same and change only how the popup is reached.

One risk is that I now call `getInstance()` several times in a row: close, set message, show. If it does not return the same object each time within one call, the message would land on one popup and `show` would run on another. So `getInstance()` must hand back one shared instance. Other callers of the old property probably need the same switch. A test should send status "0" with desc "camera" and check that a dialog showing that text appears. It should then send another status and check that the dialog is gone.